Several helpers in the high-quality slice render action demand MutableList parameters even though they only read the list. This forces callers to hand over mutable collections and keeps the wider move toward read-only List types blocked. They should accept plain read-only lists. The code should also use the handler's current accessor for the slice state manager.

In DisplayRenderHighQualitySliceAction, updateNoteDisplayInfo only looks for the first content-note slice with firstOrNull. prepareBitmapsToDraw only iterates and calls prepareToDraw on each bitmap. Neither one adds, removes or replaces elements, so the MutableList in their signatures asks for more than they use. Related code is moving to read-only parameters: SliceStateManager.saveBitmapListToCache now takes a non-null List<SliceInfo>, and IRenderHandler's list methods are loosening too. Callers may therefore end up holding read-only lists that would no longer fit these private helpers. Widening the parameters to List<SliceInfo> is the smallest fix, and converting at each call site is not worth it. The handler now exposes sliceStateManager as a property, so getStateManager should read that instead of calling getSliceStateManager(). That getter probably no longer exists, which I still need to check on the render handler type.

Behaviour should stay the same. A MutableList still passes where a List is expected, so existing call sites compile unchanged. I still need to look at the call sites that now produce read-only lists, including the spot that feeds saveBitmapListToCache, which previously took nullable elements. A test should confirm that content-note display info still updates from the first content-note slice. It should also confirm that every non-null bitmap gets prepareToDraw.